The click dispatcher for the sign-in screens (ClickDispatcher) no longer builds against the reworked find-id and find-password code. The password view model now lives in a different package and has new names for its state, form and repository accessors. The find-id view model has renamed state accessors as well. The member-id lookup is now a top-level suspending function rather than a class. The success and failure flow steps no longer take a continuation argument. The dispatcher's find-id button and auth-check button need to keep working exactly as before against these new shapes.

Today, case 11 in ClickDispatcher handles the find-id button. It calls `currentUiState().find()` on the IdFindViewModel, reads the `repository` field, and builds the request chain. That chain is a `FindMemberIdRequestCoroutine` instance passed to `FlowKt.flow`, then `FindLoadingCoroutine` via `onStart`, then the success and failure collectors (each constructed with a `null` continuation and wrapped in `flow`), and finally `FindErrorHandler` through `catchFlow`, launched in the view model scope. Failures are written back through `uiState.setValue(currentUiState().tryError(...))`. Case 16 handles the auth check on the password screen. It uses PwFindViewModel from `app.pwfind`, its `uiState`, its `currentUiState()` for the UI state, and its `currentState()` for the form.

Those view models and repository helpers have been reshaped elsewhere. PwFindViewModel now sits in the `pwfind` package and exposes `state`, `getState()`, `getForm()` and `getMemberRepository()`. IdFindViewModel now uses `currentState()`, `stateFlow` and `getMemberRepository()`. The member-id request lives in `FindMemberIdRequestCoroutineKt` as `findMemberIdRequestCoroutine(collector, memNo, repository, continuation)`. `OnFindSuccessCollector` and `OnFindFailureCollector` no longer take the null continuation; instead they expose an `invoke(collector, continuation)`. So this file simply stops compiling. The fix is to follow the new names, not to change behaviour.

One alternative would be compatibility accessors on the view models that keep the old names. I would rather not. The same migration is already being done in NavClickListener, SignClickListener and IdTextWatcher, and keeping two naming schemes invites mistakes. That risk is real here: on IdFindViewModel `currentState()` now means the UI state, while the old PwFindViewModel `currentState()` meant the form. In case 16 I have to map old `currentUiState()` to `getState()` and old `currentState()` to `getForm()`, so that `checkAuth` still receives `getForm().getPhoneAuth().getAuthNo()`. For the success and failure steps, each former function object becomes a lambda `(c, k) -> ...invoke((FlowCollector) c, k)` handed to `FlowKt.flow`. This matches what the sibling listeners do and keeps the chain order unchanged: request, then onStart loading, then success, then failure, then the error handler, in the view model scope. The lambda captures `memNo` and `repository`, which are each assigned once, so they are effectively final.

The control flow around the Result stays as it is. A throw from `find()` or `checkAuth` still becomes a `Result.Failure`, and its exception still goes to `tryError` on the current state. For case 11 the new request chain is only built when the result is not a failure, so the cast to `IdFindState.Auth.Loading` is still guarded as before. The `Objects.requireNonNull(repository)` check stays after fetching through the getter.

I am also dropping the unused `initialState` locals in cases 11 and 12, which read `INITIAL_STATE` from FindFragment and ResultFragment. In case 16 the password FindFragment constant has been renamed to `DEFAULT_INDEX`, so that reference follows the rename. Beyond the sibling listeners, anything else still importing `app.pwfind.PwFindViewModel` or the old repository coroutine classes needs a look too. The OnFind collectors themselves must actually offer the `invoke` shape I am calling.

A test should pin down the following for case 11. A successful `find()` emits the loading state first, then the success state from the repository's member-id result. A throwing `find()` lands in `stateFlow` as the `tryError` state, and no request is made. For case 16, the test should check that the auth number passed to `checkAuth` comes from the form's phone auth, and that a throw ends up as the error state on `state`.